Two cleanup paths in the store generator break when an exception is thrown. In the one-pass branch, the memory watchdog started before transforming the RDF dump is only stopped on the success path. If the transformation, the saving of the SPO triples or the ontology construction throws, the watchdog keeps running and can later terminate the application for low memory. Separately, the writers for the class hierarchy and property hierarchy text files are never closed when writing fails. Both the watchdog and the file handles should be released on every exit path, including failures.

In the one-pass branch, a MemoryWatchdog is constructed with LowMemoryAction.TERMINATE_APPLICATION and started. The code then calls rdfTransformer.transformOnePass, writes the triples with ExplorationStore.saveSpoTriples, builds the Ontology and advances the progress tracker. Only after all of that does it call watchdog.terminate(). Any exception along the way skips the terminate call. That leaves a thread running that can kill the JVM later, probably while the caller is handling or reporting the original error. Since the watchdog's action is to terminate the application, this leak is worse than an ordinary one.

The fix is to wrap everything from the transform to the progress advance in a try block and move watchdog.terminate() into a finally. start() stays outside the try, so terminate is never called on a watchdog that failed to start. The existing comment about the watchdog staying active until the ontology is built still holds, because on the normal path terminate runs at the same point as before. dictAndTriples now lives inside the try, but nothing after it in this branch uses it; dataset is assigned inside, so that declaration needs to be checked. A catch block would be wrong here, because callers should still see the exception.

In writeHierarchyTextFiles, both BufferedWriters are opened inside a plain try and closed later by hand, if at all. Turning that into try-with-resources over the two writers closes both on every path. It also covers the case where opening the second writer fails after the first one is already open. Any explicit close calls further down the method, and the catch handling for IOException, need a look. Duplicate closes on a BufferedWriter are harmless, but they should go anyway.

A test should make transformOnePass or Ontology construction throw and assert that the watchdog is no longer running afterward, or at least that terminate was called. For the writers, a test could point one hierarchy file at a path that cannot be written and check that the other file's handle is released.